In PostRequest, three methods store the result of ResponseParser.parseResponse in a local QDHttpResp variable and then return it on the next line. The variable adds nothing. The result should be returned directly so the code is shorter and lint stops flagging it, with behaviour unchanged.

In PostRequest there are three request paths that each assign ResponseParser.parseResponse(...) to a local named resp and return it right away. The first is the path that notifies the listener. The second posts a request body. The third posts a multipart body. The local is never read again and is never touched in between, so I can fold it into the return statement. Order of evaluation stays the same: in the first path, listener.onResponse still runs before parsing. Exceptions thrown from execute() or parseResponse still reach the same IOException catch blocks, because the return stays inside the try.

The same inline-the-temporary cleanup is being applied in other classes, such as UmdParser and ChapterScrollView. I'll keep the scope to these returns and not restructure the surrounding try/catch. No new test is needed beyond confirming that each path still returns the parsed response and that the listener still fires first.